The volunteer-binding screen test checks the binding request and the order of the name field, the password field and 绑定, but it never checks what the fields say or show. It should confirm that each field hints at its input and that the typed password appears masked as dots.

The test builds UserBindingVolunteerActivity, finds the name and password EditTexts, fills them with "u2" and "p2", and then checks that 绑定 sits apart from and after both fields. It does not check the hint text. It also never checks that the password is masked, so a layout that dropped the password input type would still pass. The test should assert the hints "请输入志愿者账号" and "请输入密码" straight from getHint(). For masking, I can read the field's Layout text after typing. With a password transformation in place it becomes one bullet per character, so "p2" should show as two U+2022 bullets.

The Layout only exists once the view has been measured and laid out. So I call OnScreen.assertShown(pwd) first, which probably makes sure the field is visible and laid out, and then read getLayout(). Checking inputType alone would miss a transformation that isn't applied. The layout XML may need the hints and the password input type if it lacks them; that still needs a look.